The schedule components call their rounded-corner clip helper through `FormatMarkers`, a class whose name says nothing about clipping. Elsewhere the project is moving shared helpers onto consistently named holders, such as `ClipModifiers` for clipping and `kotlin.Unit` in place of `NoResult`. The schedule screens should use the same clip holder as the rest of the UI, so readers find clipping in one obvious place and the helper has a single home.

In `ScheduleComponents2`, three call sites apply a rounded shape by calling `FormatMarkers.clip(modifier, ShapeFactory.roundedCorner(...))`. They are the 22-unit back icon with 6-unit corners, the full-width hoverable row with 10-unit corners, and the 42-high button with 10-unit corners. Other files in this same cleanup already route clipping through `ClipModifiers`, either `withShape` or, here, `clip`. The name `FormatMarkers` is misleading for a shape clip, so I point these three calls at `ClipModifiers.clip` and keep the same argument order and values. Nothing about size, shape, background, hover or the click wiring should move. Only the holder of the static method changes.

I keep the method name `clip` rather than switching to `withShape`. Other call sites use `withShape`, but which of the two names the holder provides still needs a look. Renaming the method as well would widen the change past what this file needs. I also need to confirm that `ClipModifiers.clip` has the same signature and semantics as the old helper, and to search for any remaining `FormatMarkers.clip` callers before removing or keeping that entry. A build that compiles every caller is the main check. A visual or snapshot test of the back icon, the hoverable row and the accent button should show unchanged rounded corners.